The interface for activities that open app links and inner category screens is called `NavigationHost2`. That name says nothing about what it does, and it is easy to confuse with the separate `NavigationHost`. It should get a descriptive name, and every implementer and caller should use it, with no change in behaviour.

The interface in tech.talvodor.core declares `openDeepLink(String, boolean)` and `openInnerCategory(String, String)`. Its doc already describes an activity that opens app links and inner category screens, so the name can say that: `LinkNavigationHost`. The old "2" suffix suggests it is a second version of `NavigationHost`. It is not. MainActivity implements both, which makes the current name confusing when reading its implements clause.

This is a pure rename, so no signature or behaviour changes. InnerCategoryActivity switches its import and implements clause. ArticlesActivity and MainActivity get the same edit. Every `instanceof` check and cast in the click listeners and adapters follows, and so does the local variable in PlayerMenuClickListener and the comment in ItemListAdapter.

The risk is a missed reference. It is probably worth searching the rest of the project, including ProGuard or keep rules and any reflection, for the old name. A compiling build is the main check. A test could confirm that InnerCategoryActivity is still an instance of the renamed interface.